The placeholder hint shows a text label next to an arrow image, but the measure policy has no clear, single rule for where the two go. The label should come first, with the arrow 8dp after it, the pair centred across the available width and each piece centred vertically on the row. Without this, the hint can look misaligned against its design.

PlaceholderHintMeasurePolicy finds the children by layoutId ("image" for the arrow), measures both with the incoming constraints, and takes the row height as the taller of the two. A 30px text and a 48px image give 48px. The width always takes the maximum, so the parent has to give a bounded width. What the policy lacks is one clear rule for placing the two children inside that box. I want to write it as a small local helper on Placeable.PlacementScope inside measure. It needs the constraints, both placeables and the row height as base, and doing it in place keeps the geometry next to the sizing rather than scattered through the layout block. The 8dp gap is converted with roundToPx so it follows density.

The start x is (maxWidth − text − gap − image) / 2, clamped with max(0, …). If the pair is wider than the space, it starts at 0 and the overflow goes to the right instead of to a negative offset. The arrow goes at start plus text width plus gap. Each child's y is (base − height) / 2, so the shorter one is centred on the midline. Integer division rounds odd leftovers down. I still need to check that the layout call passes targetHeight as base. A test should cover the 30px/48px case: height 48, text at y 9, image at y 0, with the x offsets checked at both a wide width and a too-narrow width.